In the CPDCount activity, several network-request blocks end in empty catch clauses whose exception variable is named `localException`. The name is unclear and does not match the usual convention for caught exceptions. I want these catch parameters renamed to the conventional short name so the handlers read consistently and the class is easier to scan. Runtime behaviour must stay exactly the same.

Each request block in CPDCount opens a connection, reads an input stream and looks up the response code. Each then ends with `catch (Exception localException) {}` and a finally block that closes the stream. This pattern repeats for `inBcon`, `inB`, `inBr`, `inBrm` and `inBfl`. The variable `localException` is never referenced, so its name does no work, and it is an unclear choice next to the idiomatic `e`. I am renaming it to `e` in all five places. That is a purely cosmetic change: the bodies stay empty, the finally blocks stay as they are, and control flow and the caught type (`Exception`) do not change.

The only thing to check is scope. Nothing else named `e` can be visible in those blocks, or the rename would shadow it or fail to compile. The variables nearby are streams, connections and `servStatusCode`, so probably nothing conflicts, but the compiler will confirm it. I am not adding logging or narrowing the exception type here, because that would change behaviour and belongs in a separate change. No new test is needed beyond the class still compiling and the existing behaviour staying the same.